The Shopify response handlers are hard to read because of their opaque local names. The product-recommendations callback takes its argument as `obj`, holds the recommendation list in `list`, and walks it with `next`, so a reader cannot easily tell the raw call result from the recommendation data or from a single product. Please give these values descriptive names, consistent with the sibling Shopify handlers, so the logic is easier to review and maintain. Behavior must not change: logging, callbacks, filtering and the main-looper hand-off should stay as they are.

`invoke` switches on `variant`. Case 0 casts the argument to `GraphCallResult` and posts a `ShopifyResultSaveTask` on the main looper. The default branch checks for a `Success` result. If the response has errors that are not ignorable, it logs through `ApiLogger` and calls `callback.onResult(false)`. Otherwise it reads "productRecommendations" from the `QueryRoot`. A null or empty list is reported as failure. Otherwise each product is filtered into `validList` before being mapped into a `RealmList`. The trouble is only the names. `obj`, `list` and `next` say nothing, and `next` reads like an iterator call. I will rename them to `result`, `recommendations` and `recommendation`. The sibling handlers are getting the same treatment, with their `invoke` parameters becoming `result` or `rawResult`.

I am keeping this purely a rename and not restructuring the filter, even though its condition is awkward. It requires a non-empty description and then also tests for an empty one, which comes down to "skip when the description contains zakeke-design-tag". Changing that expression belongs in a separate, reviewable change, not inside a renaming pass. The same goes for the raw `List` and `ArrayList` types: adding generics could shift casts, so I will leave them alone here.

I need to check that `result` and `recommendation` do not clash with locals further down the method. In the sibling response handler, the existing local `result2` is being renamed to `checkout`, which keeps the names clear. A test should pin down that behavior is unchanged:
- a null or empty recommendation list still yields `onResult(false)`;
- an error response is still logged under "getProductRecommendationsById";
- a product whose description contains the Zakeke tag is excluded;
- products with empty descriptions are kept;
- null entries still reach `validList` and are then dropped at the mapping stage, as the existing comment says.